The naming around the screen-lock state in MainActivity and the navigation drawer is misleading. The method that makes the location and title areas non-clickable is called as if `true` enabled them, and its doc comment has to warn that the meaning is inverted. The drawer's listener for lock-state changes is named after weather. Anyone reading or calling this code can easily pass the wrong boolean or misread the flow. Names should say what they do so the lock behaviour reads correctly at each call site, with no change in runtime behaviour.

Today `setLocationEnabled(boolean locationEnable)` makes `locationLayout` and `titleLayout` non-clickable when the argument is true. Its own Javadoc says the meaning is inverted. The callers in the back-navigation paths pass false to restore clickability, which reads as "disable location" but does the opposite. On the drawer side, `NavigationDrawerFragment` stores a `LockStateListener` in a field called `weatherListener`, set through `setWeatherListener`, even though the only thing it carries is lock state. The cause is purely naming. The logic is fine, but every reader has to mentally flip it.

I'll rename the method to `setLocationLocked(boolean locked)` so true means locked, which matches the body. I'll keep the branch structure identical and drop the "Inverted meaning" warning from the comment. I could have flipped the body and kept an "enabled" name, but that would mean negating every call site and risks a behaviour slip. A pure rename keeps the existing `false` arguments correct as they stand. In the fragment, `setWeatherListener` becomes `setLockListener`, and the field becomes `lockListener`. Both MainActivity variants that register themselves with the drawer have to switch to the new setter. Other callers of `setLocationEnabled` or `setWeatherListener` elsewhere in the project still need a search so nothing is left calling the old names.

A test should pin down that `setLocationLocked(true)` leaves both layouts non-clickable and `setLocationLocked(false)` restores them. It should also check that the listener registered via `setLockListener` is the activity.